The query tasks that read FileData rows, and the matching FileDownloaded task, are hard to read. The query they hold has a type with an unclear name (a0_2). It is freed through a method named r(). Cursors are opened through a helper on a class under com.bumptech.glide, which looks like it belongs to an image library. Columns are found through c1_2.g. Nobody can tell from the code what these calls do. I want these tasks to state plainly that they work with Room queries, cursors and column lookups. Every kind should return the same results, fail the same way, and free its query at the same moments as now.

Today `FileDataQueryTask` holds its query as an `a0_2`. `call()` picks a branch by `kind`. Kind 2 opens a cursor and reads column 0 of the first row as a count, giving 0 when there are no rows. Kinds other than 0, 1 and 2 read only the first row into a `FileData`, or return null when there is none. `queryFileDataList()` reads every row into a list whose capacity is set from `cursor.getCount()`. Every cursor comes from `com.bumptech.glide.d_2.p(this.dao.database, this.query)`. Every column index comes from `c1_2.g(cursor, name)`. Every release goes through `this.query.r()`, which is called in finally blocks or from `finalize()`, depending on the kind. The comments already tell what these calls are meant to do. The names don't.

That gap is the whole problem. A maintainer has to open each helper to learn that one opens a cursor and one resolves a column that must be there. Routing a database read through a class in a glide package is confusing for anyone checking where the Room code lives. The plan is to call Room's own API at each site. The query becomes a `RoomSQLiteQuery`. Cursors come from `this.dao.database.query(this.query)`. Columns come from `CursorUtil.getColumnIndexOrThrow`. Releases go through `release()`.

I could wrap these calls in small local helpers with clearer names, but that only adds a layer Room already provides. Calling Room directly makes each task read like ordinary Room DAO code. Before swapping in `database.query`, though, I still need to confirm that `d_2.p` does nothing more than open the cursor, such as copying it or taking a cancellation signal. If it does more, the direct call would change behavior. I also need to confirm that `c1_2.g` throws on a missing column the way `getColumnIndexOrThrow` does. The comment saying each name must be present suggests it probably does.

The release timing has to stay exactly where it is. Kind 0 frees its query only from `finalize()`, and the list method skips the release when `kind` is 0. Kind 2 also releases from `finalize()`. The first-row branch releases inside finally, after `cursor.close()`. The list method does the same for every kind other than 0. I am only renaming these calls. I am not moving any of them, because moving one could free a query twice or leave one held. Column lookups by name stay in the same order and keep the same names. Each one is still taken before any row is read.

Other code has to change along with this. `FileDownloadedQueryTask` uses the same three helpers and the same query type in its `finalize()` and list method, so it moves to the same Room calls. The DAOs that build these tasks must now pass a `RoomSQLiteQuery`. Their `database` field has to be a type that offers `query(...)`, which is probably `RoomDatabase`, and I need to check that. Any other caller of `a0_2`, `r()`, `d_2.p` or `c1_2.g` still needs a look, so those names don't linger in some places and not others. The unused imports go away.

Tests should pin down what each kind returns. A count query over an empty table should return 0. The first-row kind should return null on an empty table and should read only the first row when there are several. The list kind should return every row, with fields mapped by column name even when the SELECT orders the columns differently. A query missing one of the named columns should still throw. Each task should free its query exactly once, on the same path as before.